The song list adapter refers to types, base-class methods and view ids under unclear names (RecyclerView.g_2, d0, a_4, f.s.c.b_2, k, ViewIds) that do not line up with the real RecyclerView and Kotlin runtime APIs. Because of that, the adapter probably cannot be built or hooked into a RecyclerView. The song list must work against the real libraries and resources. Each row should show the song's name and its rating on a three-star scale. Tapping the play button or the row itself should call the listener the screen passes in, with that song. Nothing else about the list should change.

SongAdapter holds a context, the caller's song list (by reference, not a copy) and a one-argument callback. Its view holder's bind method looks up the name text view, the CustomRatingBar and the play ImageButton. It sets the name, fixes the stars at three and sets the rating. It attaches PlayClickListener to the button and RowClickListener to the row. Static accessors expose the callback and the list to those package-level listeners. All of this is right in intent, but every framework touchpoint goes through names that do not resolve to the real APIs.

The cause is the naming alone. The base class is RecyclerView.g_2 and the holder extends RecyclerView.d0. The row view is read as a_4. The overrides are called b, a and b again. Null checks go through k.b and k.a, and the callback type is f.s.c.b_2 with f.o as its return. View ids come from a ViewIds class, not R.id. A RecyclerView will never call methods named a or b, so even if these names resolved, nothing would bind. I am mapping each one to its real counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, itemView, and onBindViewHolder, getItemCount and onCreateViewHolder. The callback becomes kotlin.jvm.functions.Function1 returning kotlin.Unit, and the ids become R.id.tv_song_name, rb_song_rating and btn_play_song.

For the null checks, the message strings decide the mapping. k.b is always called with a parameter name such as "song", "holder", "parent" or "context", so it maps to Intrinsics.checkParameterIsNotNull. k.a is called with expression text like "tv_song_name" or the LayoutInflater call, so it maps to checkExpressionValueIsNotNull. I could drop these checks or rewrite the class in Kotlin or with view binding. But a one-for-one mapping keeps behaviour identical and keeps the change reviewable. Keeping ViewIds as a forwarding table is also unattractive. The fragment is moving to R.id too, so both should point at the generated ids and ViewIds stops being needed there.

Some behaviour stays on purpose. The row is inflated from R.layout.song_list_item with attachToRoot false, so the parent still supplies layout params. onBindViewHolder still indexes the list directly, and an out-of-range position would throw IndexOutOfBoundsException. The constructor still casts a Function1<? super Song, Unit> down to Function1<Song, Unit>, an unchecked cast that works because the callback only ever receives songs. The list is still held by reference, so the caller has to notify the adapter after mutating it.

Other code has to follow. SongListFragment needs the same move from ViewIds to R.id and to real Kotlin runtime types. Its callback creation must match Function1<? super Song, Unit>. PlayClickListener and RowClickListener probably call getOnSongClick and invoke the result. They now receive a raw Function1, so their invoke call needs a look. Any other file importing ViewIds or the odd runtime names probably needs the same treatment before the module builds.

A Robolectric test should start from the splash screen and land on the song list. It should read each row's name and rating and pin down the catalog as "Leron Leron Sinta 1.0/3", "Bahay Kubo 2.0/3" and "Paru-parong Bukid 3.0/3", which proves bind sets three stars and the rating. It should also feed showSongs an unordered list and check that rows come out lowest rating first, with ties kept in order. Clicking a row and clicking the play button should each reach the fragment's callback with the right song, which in turn should open the band room.